String checks in the request screens call helpers with unclear names, such as m_2.h0 and m_2.W, from an unclear package. Someone reading the screen title fallback, the "Request N" line, or the status-tone classifier cannot tell what those calls test without digging through the helper. The same helpers appear in many other screens. I want these checks to use the standard Kotlin string functions under their readable names, with no change in behaviour, so the code explains itself. Blank destinations, blank IDs and keyword matching on status text must behave exactly as they do now.

In this file, m_2.h0 decides two things. It decides whether toName is passed to ScreenScaffold or replaced by null, and whether the request-number line is shown for id. From how it is used, h0 is a blank test. The status-tone code lowercases the status and runs m_2.W(lower, word, false) over the success, warn and neutral word lists in that order, returning the first tone that matches. That third argument looks like an ignore-case flag, so W is probably a substring contains. The usages in other screens support this: form-validity flags, the browser's blank-title fallback, and the cabin-list filter that drops blank entries. There, r0 looks like split on a delimiter array.

The fix is to call kotlin.text.StringsKt directly, isBlank for h0 and contains(CharSequence, CharSequence, boolean) for W, and to swap the a8.m_2 import for kotlin.text.StringsKt. I could add a local wrapper with a readable name instead, but that only adds another layer. The standard library functions are already on the classpath and everyone knows them. The calls have to be exact equivalents. isBlank must treat whitespace-only strings as blank, the same way h0 is relied on. contains must get ignoreCase false, which keeps the current case-sensitive match against the lowercased text. Order-sensitive checks stay in order, and the first match still wins. I still need to confirm that W's third parameter really means ignore-case and not something else. Every other caller of m_2.h0, W and r0 across the project should move over at the same time, so the old helpers have no leftover callers. After that, I need to check whether m_2 can go.

Tests should cover the tone classifier with text that matches a success word, a warn word and a neutral word, and with text that matches none. They should also include text that contains words from two lists, to confirm precedence. Blank and whitespace-only toName should give a null subtitle. A whitespace-only id should hide the request-number line.